The landscape full-screen progress view still talks to the player through a type called z0 and methods named V, a, h, c0 and q. It is unclear what these names mean, so the play/pause, progress and initial-state logic is hard to read and check. The sibling player views and the full-screen activity are moving to ExoPlayer's public SimpleExoPlayer API. This view has to move too, so the same player instance can be passed between them and its calls read as setPlayWhenReady, getDuration, getCurrentPosition, getBufferedPosition and getPlayWhenReady. Behaviour should stay as it is.

Today LandFullScreenProgressView holds its player as z0. That type appears in the field, the constructor and setPlayer. The play checkbox click calls V(true) when cbPlay is selected and V(false) otherwise. pause() calls onPaused() and then V(false). The progress refresh reads a(), h() and c0() as duration, position and buffer, and zeroes position and buffer when the duration is not positive. setPlayer picks onPlaying or onPaused from q(). From how they are used, these probably map to setPlayWhenReady, getDuration, getCurrentPosition, getBufferedPosition and getPlayWhenReady, but the names themselves say nothing. The rest of the player module is switching to SimpleExoPlayer, so a view still typed on z0 would no longer accept the player the activity creates.

I could keep z0 and wrap it in a small adapter. But the other views and the activity already use SimpleExoPlayer directly, so the clean choice is to retype the field, constructor parameter and setPlayer argument, and replace each call with its named equivalent one for one. Nothing else should change. The cbPlay rule stays the same: selected marks the paused state, so a click while selected requests play. The ordering in pause() stays as is. The duration <= 0 guard also stays; it matters because an unknown duration from getDuration is probably negative.

The constructor signature change means whatever builds this view, probably LandFullScreenPlayerManager, has to pass a SimpleExoPlayer, and I still need to check every caller of setPlayer. Tests should pin down four things. A click with cbPlay selected calls setPlayWhenReady(true), and without it setPlayWhenReady(false). pause() ends with playWhenReady false. setPlayer calls onPlaying exactly when getPlayWhenReady is true. A non-positive duration leaves position and buffer at zero.